The content factory and related composables hold their observable state through a project-local type called Emoji rather than Compose's own State. Other code therefore can't pass in a real Compose State directly. State holders should be typed as Compose State everywhere, so the code reads and interoperates like ordinary Compose.

Right now ComposeContentFactory stores its state holder as Emoji, takes an Emoji in its constructor, and reads it back into a local Emoji inside invoke before rendering. The name is unclear and misleading. The StateHolder doc comment even admits Emoji is just State under another name. So every caller has to produce or cast to this separate type. The fix is to type the field, the constructor parameter and the local in invoke as androidx.compose.runtime.State and import it. The constructor parameter keeps its emoji name and the field keeps stateHolder, so construction sites only change in the type they pass.

A wrapper or adapter from State to Emoji would leave two parallel types. Because the other types extend or take Emoji, I'd rather switch everyone over at once. That means StateHolder, StatusBarNotification, the suppliers, readConfig helpers, the view models and the factory interfaces all move together. Other Emoji uses still need a look. A test should build the factory with a plain State and check that invoke reads its value.